The opener implementations, StatsHubOpenerImpl among them, are constructed by hand, so the DI graph cannot supply them. We want Hilt to create these openers and hand them the Navigator, so that navigation bindings live in one module instead of scattered manual wiring.

StatsHubOpenerImpl takes a Navigator through a plain primary constructor with no injection annotation. That means whatever currently provides StatsHubOpener has to call the constructor itself and pass a Navigator in. The same is true of the sibling openers, such as MatchesOpenerImpl, PodcastOpenerImpl and StatsHubDetailOpenerImpl. A new navigation module in com.bradara.ucl.di.navigation imports all of these implementations, probably so it can bind each interface to its impl. For that to work, Dagger has to be able to build the impls on its own.

The smallest fix is to annotate each constructor with @Inject and import javax.inject.Inject. I won't keep writing @Provides factories. Navigator then has to be resolvable in the graph, which I still need to check. This class carries no @Singleton, unlike MatchesOpenerImpl, so it stays unscoped. Its behaviour in openTab does not change. A test should show that StatsHubOpener resolves from the graph to StatsHubOpenerImpl.